A blood-pressure reading has no way to say whether it is usable. It also has no standard text form. Scan records need to reject readings with a missing value or with the upper pressure not above the lower one. They also need to write a reading as "120 / 80 / 70" so it can be parsed back consistently.

Readings holds nullable systolic, diastolic and pulse values. Right now it can only report whether all three are null. ScanRecords.parseTriple is documented to return null for a triple that isInvalid rejects. It also needs a text form it can read back. Neither lives on the reading itself today. I want both next to the data so the parser and whatever writes user notes share one rule and one format.

A reading counts as invalid if any of the three values is null, or if systolic is less than or equal to diastolic. Equality has to count as invalid. The null checks must run before the comparison so unboxing never fails. The format joins the values with " / ". It should only be called on a valid reading, because a null would print as "null". Tests should cover equal pressures, each missing field, and a round trip through parseTriple.